In the service implementation class, two private lazy properties have names that don't match what they hold. The one called "fetchHandler" holds a PostIntentUseCase, and the one called "smsHandler" holds a TimerController. That controller also drives the timer and serves as the state object behind several accessors. Readers keep misreading which object does what, especially in the fetch-mode retry path and the timer restart logic. The goal is for these properties to be named after the types they hold. This is a naming cleanup only: runtime behavior and the public or interface surface must not change.

Right now the class builds several collaborators lazily. The PostIntentUseCase, created from the repository and the service itself, is stored as fetchHandler. It is used when the one-tap flow starts and again in the status-recovery path, where startPostIntent is called in fetch mode. That path uses either the SDK-wide uid or the phone request's own session uid. The TimerController, created with the repository and serviceScope, is stored as smsHandler. It provides observeSms and observeTimer, it is started with timer settings in startTimer and after a poll, it is cleared on a terminal auth error code, and it is returned from getSmsHandlerPublic, getStateManager and getAuthStateUseCase.

The problem is the names. "fetchHandler" suggests the object only matters for fetch mode, but the initial startPostIntent call goes through it too. "smsHandler" hides that the same object owns the timer and is handed out as a state manager. When I read the poll-handling block, smsHandler.clear() and smsHandler.start(...) look like SMS operations even though they control the timer lifecycle. I will rename the properties to postIntentUseCase and timerController, so each name matches its type and the existing naming pattern, such as authCallbackUseCase.

I am keeping the scope narrow on purpose. The three accessor methods have names that are just as odd, but they are overrides, so renaming them would change an interface and its callers in other files. That is a separate and riskier change, so they stay as they are and only their return expressions point at the renamed property. serverHandler is also a misleading name for an AuthUseCase, but it is internal rather than private, and authUseCase already exposes it. Other code in the module may reference it, so I'll leave it alone and deal with it later after checking its usages.

Because both renamed properties are private, every reference should be in this class. I need to update all of them: the one-tap start, the getters, the SMS and timer observers, both fetch-mode branches in the retry path, startTimer, the terminal-error clear, and the restart after a poll. If I miss one, the build fails, so the compiler catches any leftovers. Initialization stays lazy with the same constructor arguments. The getters still share one TimerController instance, and the comments about fetch mode and the main-thread auto-read registration still apply without edits.

There are no new edge cases because behavior does not change. Still, a few things deserve a glance while I'm in here. The retry branch keeps the request.phone!! access after setting isFetch to true. startTimer keeps dispatching to Dispatchers.Main before starting the timer. The poll path still returns from withContext after clearing, so the restart is skipped on terminal codes. I will move each of these over exactly as it is and not reshape it.

Existing tests should pass unchanged, since none of them can reach private property names. If coverage is thin, a useful test would check that getSmsHandlerPublic, getStateManager and getAuthStateUseCase all return the same TimerController instance. Another would check that the recovery path calls startPostIntent with fetch set to true, using the SDK uid when phone is null and the session uid otherwise. A third would check that a terminal error code clears the timer without restarting it.